When HTML is loaded into the page view with a content width and height, the fit-to-page zoom is lost if the view is not yet ready to load and the request is queued. The page then renders at the wrong scale. The computed scale should survive the deferral and be applied when the queued load finally runs. The render retry counter should also start fresh for each new page.

The sized overload of loadHTML calls the plain loadHTML, then computes s as the smaller of w*100/contentWidth and h*100/contentHeight and calls webView.setInitialScale(s) right away. If isLoadReady is false, the plain call only records num, html and url in renderObs, the RenderFinishObserver, and the real load happens later. The WebView may also be replaced through renew_WebView, so a scale set on the current webView at that point is probably lost or applied to the wrong instance. I will read isLoadReady before delegating, because after the call its state no longer tells me whether the load was queued. If the load was queued, I store s in a new scale field on the observer. When the deferred load runs, the observer applies setInitialScale, but only when the stored scale is positive. The observer's setter resets scale to 0, so a plain queued load never inherits an old zoom. The url-only branch never applies the stored scale.

The loopCount field sits inside the renderFinishedAdpt runnable and never resets, so retries build up across pages. I will move it to the outer class and zero it in the reset path next to number = -1. A test should queue a sized load before the view is ready and check that the WebView gets the expected initial scale. It should also check that a later plain queued load leaves the scale alone.